PboxConfig does not build against the current ConfigManager2 API. It reads and writes cloud values through getCloudManager().getStorage() and reads preferences with getPreferences().get(...), and neither access path is available in that form any more. Other classes that share these accessors are being moved to the same API in the same pass. The Pbox user-parameter handling should behave exactly as it does now: the same keys, the same filtering of userParams, the same session reload, the same parsing of the server list, and the same default-server lookup. It just has to go through the supported accessors.

Right now PboxConfig goes through the cloud manager's storage object to store pbox_user_param_limit and the PboxType list under pbox_user_param_data, and to read both back in getUserParamLimit and findPboxType. It reads pbox_server_list through a plain get on the preferences object in three places: the parsing block after the session reload, hasServerList, and getDefaultServerAddress. The config manager now exposes put, get and getString2 directly on the cloud manager, and getString on preferences, so all of these call sites have to move over to that form.

A mechanical swap is the lowest-risk change. Cloud writes become getCloudManager().put with the same key and the same value, still cast to Object where it was before. The typed string read becomes getString2 with the same "" default. The untyped read in findPboxType keeps calling get and keeps its cast to List<PboxType>. Preference reads become getString("pbox_server_list"). I am not adding a helper around pbox_server_list even though it is read three times, because a helper would widen the change beyond the API move. The key strings stay the same, so data that is already stored remains readable.

Behaviour I want to keep as it is: values that are empty or fail CommonUtils.matchesPattern are never stored, and the session reload still happens before the type list is rebuilt. One thing needs a look. The old preferences get may have returned null where getString returns an empty string, or the other way round. Both callers use TextUtils.isEmpty, so either result is handled. getDefaultServerAddress only splits the value after hasServerList passes, so the guard still covers the split. findPboxType already checks for a null list.

Other classes are being moved to the same accessors in this pass, for example OpenAPIRequestHelper, SettingSystemActivity and the presenters, so the code only builds once all of them are done. A test should check three things. First, a valid userParams value stores the limit and a PboxType list that follows the order in userParams and leaves out type 0. Second, an invalid or empty userParams value stores nothing. Third, getUserParamLimit returns "" when nothing is set, and hasServerList and getDefaultServerAddress read the same pbox_server_list preference as before.